When a repair note is saved, the related customs declaration is updated and saved too. If that declaration save fails, the failure goes unnoticed and the repair note save still succeeds. The two records then disagree. The repair note save should fail with the declaration's error message whenever the declaration cannot be saved.

In RepairNoteSaveOp, during the end-of-transaction handling, the code loads the related declaration (cusdec). When yem_decmodtypename equals "修改申请", it sets billno from yem_modcusno. It then calls OperationServiceHelper.executeOperate with "save" on that object and ignores what comes back. The comment above the call even admits the result is not checked. A validation failure or any other failed outcome from the declaration save is therefore silently dropped, and the repair note commits anyway.

My fix is to capture the OperationResult, check isSuccess(), and throw a KDBizException carrying result.getMessage() when it is false. Throwing from this point should abort the surrounding save. That would probably roll back the repair note inside the same transaction, which I still want to confirm for this event. I prefer this to only logging or adding a warning, because the goal is to stop the mismatched state, not just report it.

One edge case is that getMessage() may be empty when the details sit in the validation errors, so the message shown to the user could be thin. A test should make the declaration save fail and assert that the repair note save fails with that message. It should also assert that a successful declaration save still lets the repair note save through.